DateQueryHelper and a number of other classes call null checks through `util.f_2` (some through `ga.f_2`), using calls named `l`, `m` and `g`. Nothing in those names says what they check. A reader has to look up the helper each time to learn that `l` checks an expression value against a message, `m` checks a parameter and `g` compares for equality. We want these call sites to use the standard, well-named Kotlin runtime intrinsics. Behaviour must stay the same, so the code reads clearly and matches the rest of the Kotlin-interop codebase.

In DateQueryHelper, getStringResourceAndSetVisibility, setHolderStringResource and setStravaDescription fetch a string with getString. setHolderUpperText and setUpperText upper-case a string with toUpperCase. Each of them then passes the value and a message string to `f_2.l` before using it. Going by the two-argument call with a descriptive string such as "it.url.toString()" or "supportFragmentManager", `l` is plainly the expression-value null check. In the other classes, `m` is called with a parameter's name, so it is the parameter check, and `g` compares two values and returns a boolean, so it is equality. I map `l` to Intrinsics.checkNotNullExpressionValue, `m` to checkNotNullParameter and `g` to areEqual from kotlin.jvm.internal.Intrinsics. That keeps argument order and message text exactly as they are.

I could keep `f_2` and only give its methods readable names. But Intrinsics is the standard Kotlin runtime class for these checks and is already on the classpath. Using it makes call sites look like ordinary Kotlin-to-Java output, and no parallel utility is left to maintain. In DateQueryHelper the change is the import swap plus seven call sites. In setHolderUpperText and setUpperText, the check still runs on the `locale` argument and on the upper-cased result. Casing is still decided by locale2, as before.

Other files need the same treatment. Files that imported `util.f_2` get the import swapped. Files that used the fully qualified `ga.f_2` need a new Intrinsics import. `f_2` probably still has users elsewhere, so I will search for remaining references before deciding whether it can go. A test should confirm that these helpers still return or set the same strings. It should also confirm that a null passed where a check applies still fails with the same message text. That depends on the intrinsics throwing the way `f_2` did, which still needs a check.